The runnable posted when the translate screen opens with sourceType 1 is called CopyTextTask, but its own documentation says it focuses the input field. Nothing is copied. The misleading name makes the startup flow in TranslateActivity hard to follow. The class should carry a name that matches what it does, and its behaviour should not change.

When TranslateActivity opens with sourceType 1, it posts a CopyTextTask to binding.tvEnDetect so the task runs after the input view is laid out. That class's Javadoc says it "Focuses the input field" and that it must run on the UI thread. The name suggests clipboard work. It also sits a few lines above an unrelated CopyTextGuideListener in the imports, which adds to the confusion. I'm renaming the class to FocusInputTask. The other option would be to reword the comment to explain the misnomer, but that only papers over it.

The rename is purely mechanical. The class keeps its public activity field, its constructor taking a TranslateActivity, and its run body. In this activity, three places change: the import, the post call in the sourceType 1 branch, and the comment above the sourceType dispatch, which names the task. I still need to search the project for any other references to CopyTextTask, for example other callers or keep rules that list class names. No behaviour changes, so no new test is needed. Building the project and checking that launching with sourceType 1 still focuses the input is enough.